The address-book function no longer compiles against the current fragment and navigation APIs. EnterpriseAddressBookFragment now exposes the empty-data toast directly instead of through a lazy wrapper, and the enterprise user id is a property rather than a getter. The fragment-switching helper also names its bundle parameter differently. The address book should build again and behave exactly as before: the empty toast, the P2P remark screen, and the show-all preference.

Right now AddressBookFunction depends on the old APIs in three ways. It calls emptyDataToast.value.show() when a refresh finishes with no items. It calls getEnterpriseUserId() when building the remark bundle, when creating the view model, and when building the "is_show_Address_book_all_" preference key. It passes the bundle to the fragment-switch helper as arguments. The fragment has since changed shape: the toast is a plain property and the user id is exposed as the enterpriseUserId property. Other callers such as the FreeSwitch login collector and the CloudPbx dialog listener are moving to fragment.enterpriseUserId too. The helper's parameter is probably now called args. So I only need to adapt the call sites, with no change in logic.

I could add compatibility shims on the fragment, a getEnterpriseUserId() method or a lazy toast. But that would keep two ways of reading the same value, so I'll use the properties directly. The show-all key must still be built from the same id and default to true, or users lose their saved setting. The empty toast still fires on every NotLoading emission with zero items, so repeats stay as they are. I'll check that enterpriseUserId has the same nullability that putString and the view-model constructor expect. A test should pin down the preference key string, the bundle keys and the "P2P" mode value.